The job tests all run in one process, and the app keeps a great deal in statics: the list of open screens, the event bus, the upgrade-dialog flags, the grab-order list, the shared preferences helper, and the realtime store's single tree. Each test class now cleans up some of this in its own way. Some classes cancel the main screen's polling timers by reflection, and some reset only part of the state. The realtime store is not reset by any of them. Every test should start from the same clean app without per-class cleanup, so that results do not depend on test order.

MainJobTest owns two static helpers. freshStatics nulls BaseActivity.appVersionInfo, resets AppUpgradeDialog.isClickX and MainActivity.hasNewMsg, clears the grab orders, and sets BaseActivity's private "activities" field to null. stopTimers reaches by reflection into MainActivity and its mFragment2 to cancel each mNewMsgTimer. MainHomeJobTest, GrabJobTest and WalletAbstractJobTest borrow these helpers through @Before and @After. ProfileBaseJobTest does its own thing: it sets the screen list to a new HashMap and nulls the EventBus default instance. AccountBaseJobTest rebinds SingleSharedPrefrences to the current application, because timers left running by earlier main screens could bind it to a stale one. The same problem is being patched in three slightly different ways. The screen list is set to null in one place and to an empty map in another. Nothing touches the Wilddog SyncTree, so listeners and data from one test can reach the next.

AppTestBase already runs before every test and already nulls EventBus.defaultInstance. I'll make it the one place that resets process state. It will clear the SyncTree INSTANCE's mRegistrations list and remove the root value through WilddogSync. The remaining statics and the leftover timers should probably be handled there too, and I still need to check that the base covers everything freshStatics, stopTimers and the preferences rebind did. After that, all the per-class @Before and @After methods go, along with their now-unused imports (Field, Timer, BaseActivity, AndroidApplication, HashMap, SingleSharedPrefrences). GrabJobTest keeps its @Before, but only to seed the RIVAL user.

The SyncTree fields are private and reached by name, so a library upgrade would make the reset fail loudly rather than silently, which is what I want. Tests should pin down that running the job classes in any order gives the same results. A realtime listener registered in one test must not fire in the next, and a login from one test must not show up in another's preferences.